The rooms forms list still runs on our in-house paging adapter and its update and state types. It no longer lines up with the rest of the screen. Its view-holder hooks take the wrong parameter types, and it refers to card views (a status label, an arrow, a card) that the shared card binding does not use. The forms list and the pending-forms tab should run on standard Jetpack Paging instead, so paged forms from the view model reach the adapter. Pending filtering, the empty/list toggle and click handling should keep working as they do now.

Today FormsAdapter extends FormsListAdapter from app.paging. Its onCreateViewHolder takes a RecyclerView as the parent. Its onBindViewHolder takes a FormV2DetailsBinding as the holder, then immediately casts that holder to FormViewHolder. Inside the bind it sets tvItemFormStatus, ivItemFormArrow and card on the binding. But the binding is inflated from ItemCardBindingBase, and going by the rest of the bind it exposes thirdLabel and the generic slots secondLabel, icon and container. So the adapter is written against a base class and binding that don't match what it actually inflates. The submit coroutines and RoomsFormsCountUpdater are also typed on AdapterUpdate and FormsUiState instead of the Paging library's own types.

I want to move the adapter onto PagingDataAdapter<FormItemUI, RecyclerView.ViewHolder>. The overrides then take the real framework signatures: a ViewGroup parent, and a plain RecyclerView.ViewHolder that I keep casting to FormViewHolder. I also want to rename the view references to the binding's generic names. The unread marker becomes secondLabel, shown when seenAt is empty. The pending arrow becomes icon, shown when responseStatus equals "pending". The shared click listener goes on container and icon. Keeping a custom adapter base and adapting it would only keep a parallel paging stack alive. The view model now exposes a cached Pager flow of PagingData<FormItemUI>, so the standard adapter is the natural consumer.

PagingDataAdapter needs a DiffUtil.ItemCallback<FormItemUI>. DIFF_CALLBACK is built as ItemDiffCallback(16), and I cast it to that type. Whether that cast holds depends on what ItemDiffCallback actually is, and that still needs a look. If it is not a DiffUtil.ItemCallback at all, this fails when the companion loads. With PagingDataAdapter, getItem can also return null for placeholders, so the bind body's handling of a null item needs checking too.

The neighbouring files move with this. RoomsFormsSubmitCoroutine and RoomsPendingFormsSubmitCoroutine take PagingData<FormItemUI>, and the pending one uses androidx.paging.filter with PendingFormFilter. RoomsFormsCountUpdater takes CombinedLoadStates and still reads itemCount. Tests should check three things. Submitted pages reach the adapter. The pending tab only ever shows items that pass PendingFormFilter. For a bound row, secondLabel and icon visibility follow seenAt and a lowercase "pending" status, and clicks on container and icon dispatch the same listener.